The focus listener for the incoming screen's search field still handles a type 0 that expects a g_2 target. Its remaining calls use opaque short names (liveData.k, recentKeywordListView.a0) instead of the ordinary LiveData and RecyclerView API. That makes the code hard to read and hard to trust. It should deal only with IncomingFragment and use the plain, readable calls, with the same behaviour as today.

Right now FocusHandler switches on type. For 0 it casts target to g_2 and calls t(u()). Every other value casts to IncomingFragment and, on focus, refills viewModel.keywords, pushes the keywords with liveData.k and shows the cancel button and the recent-keyword layout. When keywords exist it shows the list, hides the empty text and calls a0(0) on the list. The g_2 branch is going away in ClickHandler as well, which drops its 0 case. So I remove it here along with the g_2 import, and the class comment becomes "every type value expects an IncomingFragment". The when keeps only its else arm.

For the IncomingFragment path I replace k with a plain liveData.value assignment and a0(0) with scrollToPosition(0), which I believe are what those calls mean. I still need to confirm liveData is a MutableLiveData and that this runs on the main thread, since setting value off the main thread throws. Anything that still builds a FocusHandler with type 0 and a g_2 target would now fail the IncomingFragment cast, so I need to find those callers. A test should pin that focusing fills viewModel.keywords, publishes the keywords through liveData, and scrolls the list to 0 only when keywords are not empty.